The proxy classes built on Clojure function maps are hard to read because they are full of casts that do nothing. One class is StyleClassedTextArea$IErrorLines$aa268ff3; several JButton, JToggleButton and PlainDocument proxies look the same. The field is cast to IPersistentCollection before calling cons. Results of intValue and doubleValue are cast to int and double. Results of invoke are cast to Object. Linters flag all of these. I want the noise gone, and the unused import with it. Every override must behave exactly as it does now, and the comments must stay accurate.

Every override in this class has the same shape. It looks up a function by method name in __clojureFnMap with RT.get. If a function is found, it invokes it with this and the arguments. If not, it falls back to the superclass method, except errorlines, which throws UnsupportedOperationException. Methods that return an int take the result as a Number, call intValue, and then cast that int to int again. Methods that return a double do the same with doubleValue and a cast to double. Methods that return Object, such as getUserData, clone, queryAccessibleAttribute and errorlines, cast the result of IFn.invoke to Object, although invoke already returns Object. __updateClojureFnMappings casts the field to IPersistentCollection before calling cons, but an IPersistentMap is already an IPersistentCollection. That cast is the only use of the IPersistentCollection import.

None of these casts changes what the compiler emits in any way that matters. An identity cast on a primitive does nothing. A cast of an Object to Object does nothing. An upcast to a superinterface only changes the static type at the call site, and cons resolves to the same interface method either way. So I can drop them all without changing behaviour. The cast from the cons result to IPersistentMap stays, because cons returns the collection type, probably not IPersistentMap. The casts to Number and IFn also stay, because those are real checks and the comments rely on them. They say a nil result throws NullPointerException and a non-number throws ClassCastException.

I could instead leave the code alone and suppress the warnings, or wrap the repeated pattern in a helper. Suppressing hides the problem without fixing it. A helper would change every method body and the layout of the stack traces users might already read. Removing the casts in place is the smallest edit and keeps every method the same shape as its neighbours.

Some edge cases need checking against the comments. The comment in __updateClojureFnMappings says a null field makes the call throw NullPointerException, and it describes that in terms of the cast. Without the cast the outcome is the same, since calling cons on null still throws NullPointerException. The wording just has to stop mentioning the cast. The note on getLength stays true because intValue is still what narrows the result: 42 becomes 42, and 4294967297 becomes 1. The note on clone, "passed back without a cast", becomes literally true in the source as well.

The related proxies need the same treatment so the codebase stays consistent. Those are the JButton, JToggleButton and PlainDocument classes, and probably others in the same packages. In some of them int arguments go through RT.intCast before invoke. For an int argument that is an identity conversion, and autoboxing still delivers an Integer, so the comment in checkVerticalKey can drop the mention of RT.intCast. The PlainDocument proxy casts each argument to Object, except text in replace, and those casts can go too. Wherever a comment refers to a cast I remove, I will reword it. I still need to check whether any other file imports IPersistentCollection only for this.

A test should pin down that nothing has changed. Mapping getLength to a function that returns a Long of 4294967297 should give 1. A nil result should throw NullPointerException, and a string result should throw ClassCastException. A double method fed an integer 100 should return 100.0. Updating {"copy" f1, "cut" f2} with {"copy" f3} should give {"copy" f3, "cut" f2}. Calling __updateClojureFnMappings before __initClojureFnMappings should still throw NullPointerException. With no entry in the map, each method other than errorlines should reach the superclass.